Several integer settings on the project portal settings object come back from their string getters formatted as booleans rather than as numbers. Affected are the number of rows shown in a table, the completed and uncompleted milestone day windows, and the schedule performance thresholds (to-date and at-completion; exception, warning and critical). Their setters store integers, so anything that reads these values back as text, such as a settings form or an export, shows the wrong kind of value. The getters should return the stored integer as text, so that reading a setting back agrees with what was written.

Right now, getNumberRowsInTable, getCompMilestonesDaysBeforeNow, getUnCompMilestonesDaysAfterNow and the six schedule threshold getters (getThreshPerfSchedToDate* and getThreshPerfSchedAtComp*, each with Except, Warn and Crit) all return formatBoolean on their field. Comments next to some of them say outright that these are integer fields. At least setCompMilestonesDaysBeforeNow and the schedule threshold setters write through setIntValue. So the write path treats the value as an int and the read path runs it through a boolean formatter. Whatever formatBoolean does with an int-valued field, the caller does not get the number back.

The cause looks like copy-and-paste from the many genuinely boolean getters around them, such as the TeamInvited* ones. The fix is to route each of these nine getters through formatInt, which matches how the values are written. The misleading comments go too, since they only describe the mismatch. I am not changing the storage type or the setters. The setters already treat the fields as integers, and changing storage would ripple into the field definitions and persisted data for no gain.

I still need to check the setters for getNumberRowsInTable and getUnCompMilestonesDaysAfterNow, because the comments cover only some of the fields. I should also confirm that the matching FLD_* definitions in ProjPortalSettingsDef are declared as integer fields. If any is declared boolean, formatInt might fail or misbehave. The cost threshold getters (getThreshPerfCostToDate* and getThreshPerfCostAtComp*) sit right next to these. I should check which formatter they use and leave them alone if they already match their setters. Callers that parsed the boolean-formatted output, for example by comparing against "true" or a checkbox value, would now break. A search for uses of these getters is worth doing, though such callers were probably already wrong.

For edge cases, I need to know what formatInt returns for a null or unset field compared with formatBoolean. A form that showed something for an empty value may now show something else. Zero matters too: the day window and threshold fields can sensibly be zero, and a boolean formatter would have collapsed that.

A test should set each of the nine fields through its setter to a distinct non-boolean integer, then assert that the getter returns that integer's formatInt text. Zero and a multi-digit value are good choices. The test should also check the unset-field behaviour so any change there is deliberate and visible.